The referral list section renderer is very hard to read and review. Its node-building code refers to short, unclear names for the modifier, the measure policy, the alignments, the layout node setters and the helper that applies them, so it is unclear that the three branches simply build a Box or a Column. I want this renderer, and the sibling screen lambdas that repeat the same pattern, written against the standard Jetpack Compose UI and foundation names, while rendering behaves exactly as it does today. Then the loading, abuse and held-earnings views can be understood and changed safely.

Variant 0 of the renderer takes a Triple of tab and view mode. A mode of 0 emits a centered box with a loading indicator. For a mode other than 0 or 1, the Abuse tab, or any other tab, gets a column with 12.0F spacing that lists referral items or held earnings. Each node is built by hand. The code reads the composite key hash and the current composition local map, materializes the modifier, starts a reusable node, creates or reuses it, then runs four setters in the order measure policy, locals, hash, modifier. All of this is spelled with unclear names: hd2.B through hd2.F for the setters, hd2.t and hd2.l for alignments, nm3.b for the modifier companion, oy2.X for the node factory, and di6.l and al4.w for the apply calls. Nothing in the logic is wrong. The names are the problem.

I map each name to the Compose API it plays the role of. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The fifth, used alongside the hash setter, becomes a Function1 from getApplyOnDeactivatedNodeAssertion. The factory becomes getConstructor(), and nm3.b becomes Modifier.Companion. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Column policies go through ColumnKt.columnMeasurePolicy with an Arrangement.SpacedAligned built from the same 12.0F, true and sr1 arguments, plus the Start horizontal alignment. Modifier materialization becomes ComposedModifierKt.materializeModifier. The local variable types become Modifier, MeasurePolicy, Function2 and Horizontal.

Renaming one call would be possible, but the better route is to route every setter through LayoutNodeUpdater.set and setCompositeKeyHash, because that is what the inlined Compose code itself does. The argument order changes, though. di6.l takes the setter, then the composer, then the value. LayoutNodeUpdater.set takes the composer, then the value, then the setter. al4.w passes the composer twice, while setCompositeKeyHash takes the composer, hash, setter and update lambda once each. I have to swap carefully at each of the three nodes. I also keep the order of the four calls, the startReplaceGroup keys, and the empty getClass() call on the companion, so the slot table layout stays identical.

I am deliberately not chasing every remaining name here. jr1.g, ex5.m, sr1 and the item composables keep their current names. Guessing their Compose counterparts without checking their bodies risks changing behavior, and this step is limited to the node-emission scaffolding.

Variant 1 casts obj2 to qm3. Since its modifier now flows as a Modifier, that cast becomes Modifier too. Callers that pass this slot, and the other screen lambdas being converted the same way, probably need to agree on that type. Those sibling files need the same care with setter order and argument order. The changed-flag checks, such as (changed & 145) != 144, stay untouched.

A test should pin down that each view mode still renders the same tree. Mode 0 should show a single centered box holding the loading indicator. Mode 1 should show the empty message. Any other mode should show a column of items for Abuse and of held earnings for the other tabs. Recomposition should also reuse nodes without errors, which exercises the useNode path and the composite-key-hash update together.